The complaints screen test no longer finds the tab strip through the activity's view tree. It needs to find the tabs, wait for the third one to appear, and click it, so the test can reach the complaints list again. The tickets screen test needs the same fix.

The test builds MainActivity and then calls activity.findViewById for R.id.tab_layout. It takes the first child as the tab strip and waits until that strip has more than two children before clicking index 2. The strip is captured once, before the wait. The tab layout now probably lives inside a fragment's view rather than being reachable from the activity when the test looks it up. When that is the case, the lookup gives null, or gives a view that is later swapped out, and the captured reference goes stale.

So I'll turn the lookup into a local function, tabs(). It searches supportFragmentManager.all() for the first fragment whose view contains R.id.tab_layout, in the same way rows() already finds the ComplaintsScreen list. Because the waitFor condition calls tabs() each time, it handles the layout not existing yet by treating the child count as 0. The click looks the strip up again, asserting it is non-null. TicketsScreenTest gets the same change, with a threshold of 1 and index 1.